Inline ads on the league predictions screen arrive on a background thread, and the ad result is stored and merged into the game list right there, off the main thread. This can race with list loading and touch the adapter from the wrong thread, which leads to crashes or a list in a bad state. The stored ads and the merge into the list should only ever be handled on the UI thread.

In onResume the inline-ads observable is subscribed on io and observed on computation. The callback logs, returns early for null or empty results so any earlier mInlineAds stays, and then assigns mInlineAds and calls populateInlineAds when scoresGames is non-null and non-empty and populatedAds is false. All of that runs on a computation thread. The comment says populateInlineAds posts its adapter refresh to the UI thread, but the check on scoresGames and populatedAds and the assignment still happen off the main thread. They probably race with the list-loading path, which likely reads and writes the same fields on the UI thread. That can lead to a double merge or a missed merge.

I'll keep the early-return check where it is on the computation thread. Then I'll wrap the assignment and the guarded populateInlineAds call in runOnUiThread, which means making inlineAds final, and update the comment. The simpler option is to change observeOn to the Android main scheduler. I need to check whether that scheduler is available in this project. runOnUiThread works within the activity as it is. I still need to look at whether populateInlineAds keeps its own post to the UI thread, since that would now be redundant, though harmless. A test should check that the merge happens exactly once when the ads and the games arrive in either order.